The movie screen's fragment has become hard to read in a few places. It compares the SDK level against a bare 21 and the progress bar's visibility against a bare 4, and it leans on comments to explain those numbers. It also casts the WebView lookup by hand and names a fade animation as if it were a scale. This is a cleanup pass that should leave behaviour exactly as it is. It is part of a wider sweep tidying the same patterns in other utility and popup classes.

In `initView`, `findViewById(R.id.webView) as WebView?` uses a cast that the generic `findViewById` makes unnecessary, because `web` already carries the type. The mixed-content guard checks `Build.VERSION.SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`, so I'll use the named constant. The comment about `mixedContentMode` existing only from API 21 still holds, so I'll leave it. In the progress callback, `4 == ...visibility` needs a comment to say that 4 means `View.INVISIBLE`. Comparing against `View.INVISIBLE` directly makes that half of the comment redundant. I'll keep only the part that explains why the bar is shown again. In `getDismissAnim`, the `AlphaAnimation` is stored in `scaleAnim`, which is misleading, so it becomes `fadeAnim`. Its duration of 1000 ms and its 1.0f to 0f range stay as they are.

Every edit has to keep the same values. `LOLLIPOP` is 21 and `INVISIBLE` is 4, so the conditions evaluate exactly as before. I could pull the repeated `requireView().findViewById<HProgressBarLoading>(R.id.mTopProgress)` lookup into a local variable, but that goes beyond a naming cleanup, so I'll leave it. The same patterns show up in `SystemUtil`, `MultimediaUtils` and `MakeMoneyPopup`, and I'll treat those alike. There's no new behaviour to test. A quick check that the web page still loads with the progress bar reappearing, and that the fade still runs, should be enough, along with making sure the fragment still compiles once the cast is gone.